The list item model from the adapter library is referred to everywhere by the opaque name b_2: in the delegates, the adapter, the presenter and the dialog. That name says nothing about what the type is, so the code is hard to read and review. Every use should refer to the model by a descriptive name, with no change in behaviour.

FileGridDelegate imports com.wang.baseadapter.model.b_2 and uses it in three overrides: the full bind a(ItemArray<b_2>, FileViewHolder, Int), the payload bind that also takes a List<Any>, and the preload builder a(b_2), which casts to FileItem and picks a Glide request by type. The type stands for one entry in an ItemArray, so ListItem is the natural name. Since the model lives in the library package, the rename has to be done at the declaration there and then carried through every user. Putting a typealias on top would leave two names for the same type.

In this file the import and all three signatures switch to ListItem, and the bodies stay as they are. The same has to happen in FileLinearDelegate, LoadingDelegate's cast and bindLoadingHolder, the RecyclerView withItems/items extensions, MultiFileAdapter's PreloadModelProvider type argument and its two overrides, FileListPresenter with its View2 interface, and FileExplorerDialog. The delegate base a_2 and the other library classes probably need a look too. Any file left behind will fail to compile, so a clean build is the main check. Beyond that, the existing bind and preload tests should pass unchanged.